The shared table widgets (EditableTable, EditableTableModel, HeaderRenderer, the cell editors and renderers) are imported from two different packages, hms.gui.widgets.table and hms.gui.controls.table, across the global editor classes. They should all come from one package, hms.gui.table, so the table code has a single home.

This file imports AlignedCellRenderer, CellEditorAdapter, EditableTable, EditableTableModel, HeaderRenderer and TextCellEditor from hms.gui.widgets.table. Sibling editors in hms.gui.global pull the same classes from hms.gui.controls.table instead. Having two names for one set of table classes makes it unclear where they live. I am settling on hms.gui.table as the single package. These classes probably move there as part of the same work, and that still needs checking. I am only changing import statements, not code that uses the classes, so the class names stay the same and nothing in the file body needs to change.

I have to update every file that imports from either old package. That includes editors using ComboCellEditor, IntervalValue and SpinnerCellEditor, not just the six classes here. Afterwards I should search for any remaining references to hms.gui.widgets.table or hms.gui.controls.table, including fully qualified names or reflection strings. There is no behaviour to test. A clean compile and the existing editor tests are enough to pin this down.